When a recitation download fails partway, the player leaves a partial file on disk, which later plays as if it were complete. The progress dialog also stays open with no message. A failed download should leave no file, close the dialog, tell the user it failed, and exit the player.

Right now the download task's catch block only logs e.getMessage(), which can be null, and then returns null. So onPostExecute cannot tell a failure from a success. The file created for the download stays behind half-written, and the next launch probably treats it as already saved. Separately, when the server sends no length, lenghtOfFile is negative and the percentage never reaches 100, so completion never fires. I'll publish "100" and set IfEnd once the stream ends without a length and without a cancel.

On error, I want to close input and output1 before calling CreateNewFile.delete(), so the file isn't held open while it's deleted. The task then returns e.toString(), and onPostExecute dismisses pDialog, shows the toast "Download failed, please try again" and finishes, the same way a cancel ends things. I'll skip the dismiss, toast and finish when IfCancel is set, so a user cancel isn't reported as a failure. For the test, I point http.proxyPort at a port that was just closed, so the connection fails. It should assert that the saved file is missing, the dialog is gone, the toast text matches, and the player is finishing.